When a round-box ad has just closed and is reloading, a second share request for the day_sign content should not produce another "ad not ready" style toast, because day_sign shows its own ad. Today the user can see a duplicate toast in that window. The tests should pin this down, and the host example's pay log should not break when no billing log was written.

The existing test plays an ad, checks that `shareInfo.succeeded` stays false right after `idle()`, then sleeps and expects success. I want to add a follow-up to that test. After the loop, it shares a round_box request with empty content and runs two main-looper tasks so the closed ad starts reloading. Then it shares round_box with content "day_sign" and asserts that `ShadowToast.shownToastCount()` is still 1. That pins down that the day_sign path does not toast while the other ad reloads. The production behaviour behind this still needs a look in the delegate itself.

The waits after an ad is shown or closed go from 2500 to 3000 ms in all three places. That is probably to give the delayed reward or result callback some margin, but I should check what delay the delegate actually uses rather than assume it. Separately, `HostExample.pay` reads the last "BillingManager" log unconditionally. It should record the log count before paying and print "no purchase started" when nothing new was logged, so it no longer reports a stale entry or fails on an empty list.